The reader helper file carries a small region of extension wrappers that only give the reader's view models second names for methods they already have: finishTask for Q, and loadNextChapter and loadPreviousChapter for getNext and getPrev. They add indirection and extra imports. I want that region gone, leaving the reader's behaviour unchanged.

The file ends with a region, introduced as "the reader's view models under the names its helpers call". It holds three one-line extension functions. c1.finishTask forwards to Q(taskId), and l.loadNextChapter and l.loadPreviousChapter forward to getNext and getPrev with the same arguments. They hold no logic of their own, so each is only an alias. Keeping them means two names for one operation. It also keeps the f6.c1 and f6.l imports, which this file probably needs only for these wrappers.

I'm deleting the whole region and those two imports rather than renaming or documenting the wrappers. Any code that needs these calls can use Q, getNext and getPrev directly. Before deleting, I still need to search the project for finishTask, loadNextChapter and loadPreviousChapter. Any caller would stop compiling and would need to switch to the underlying method. I also need to confirm nothing else here uses c1 or l once the imports go. The build compiling cleanly is the main check. There is no new behaviour for a test to pin down. Existing next/previous chapter and task-completion flows should behave exactly as before.